The tap-to-hide handlers in NineViewHideActivity hide each view by calling setVisibility with the bare number 4. The same pattern appears in many sibling activities. A reader has to know, or trust a comment, that 4 means invisible, and a slip to 8 or 0 would look just as plausible. We want every one of these calls to say by name what state it sets, so the intent reads directly from the code and mistakes stand out in review. Behaviour must not change: the view still keeps its layout space and stops reacting to taps.

NineViewHideActivity looks up a series of views with findViewById. Each gets an anonymous View.OnClickListener whose onClick calls setVisibility(4) on that same view. The view is held in a final local with a fadeoutview_ prefix so the inner class can reach it. A comment in the first handler explains that 4 is View.INVISIBLE, so the view keeps its space and stops taking taps. Every other handler relies on that single comment.

The problem is only readability. The literal 4 is a magic number. The meaning lives in a comment at one spot, not in the call itself. Visibility has three nearby states (visible, invisible and gone), and a mistyped integer would still compile and behave quite differently. For example, gone would collapse the layout space. Using the named constant View.INVISIBLE makes each call say what it does.

I'll use the framework constant rather than define a local one. View is already referenced in this file through View.OnClickListener, so it is in scope and needs no new import. The constant has the value the comment gives, so the compiled behaviour stays the same. I'll keep the explanatory comment, since it still says something useful about layout space and taps that the constant name alone doesn't. A helper method to hide a view would also remove the repetition, but it is a bigger step than this needs. It would also make this file differ from the sibling activities, which follow the same listener pattern.

The change has to be applied evenly. Every handler in this block gets the same substitution, and nothing else in those handlers changes. The same literal shows up in other activities, such as GridActivity, ButtonActivity, TimePickerActivity and the other hide activities. HideViewTableActivity also has a setVisibility(0) that should become View.VISIBLE. Those should be converted together so the codebase uses one style. I still need to search the rest of the project for any remaining numeric setVisibility arguments, including 8 for GONE, so none are missed.

There are no edge cases in the logic, because the constant resolves to the same value. A test can still pin down the behaviour I'm keeping. After a click, each view should report View.INVISIBLE from getVisibility, not GONE. Its neighbours' positions should be unchanged, which shows the layout space is kept. A second tap on the hidden view should have no further effect. A lint check that flags integer literals passed to setVisibility would stop the pattern from coming back.